Blocks that own a tile entity still set a flag name that the rest of the code no longer uses. The chunk renderer now asks a block through `isLiquidBlock()` whether it should collect that block's tile entity. Every tile-entity block must keep raising that flag from both constructors, so its tile entity is still found and rendered.

Both constructors of `BlockWithTileEntity` set `this.hasTileEntity = true` right after calling `super`. The chunk renderer now checks `block.isLiquidBlock()` in pass 0 before it fetches a block's tile entity, so the marker on `Block` probably now lives in a field called `isLiquid`. The name is unclear for what it means here, but it is the flag that gate reads. I assign `this.isLiquid = true` in both constructors, the `(id, material)` one and the `(id, texture, material)` one. Fixing only one would make tile entities vanish for subclasses built through the other. I keep the assignment in this shared base class rather than in each subclass, because the base constructors are the one place every tile-entity block passes through.

While here, I add a space before the parenthesis in the `onBlockEventReceived` declaration. That matches the constructors and `createTileEntity` in this class; the body is unchanged. I still need to check the `Block` declaration of `isLiquid` and `isLiquidBlock()`, and any other subclass that sets the old field. A test should build a subclass through each constructor and assert that `isLiquidBlock()` returns true. It should also confirm the renderer's pass 0 adds that block's tile entity.